The empty-id guards in playlist row binding and elsewhere call an opaque helper, ayxh.O, that says nothing about what it checks. Readers have to guess its semantics. These checks should use a well-known, self-describing null-or-empty string test, so the intent is clear and consistent across the codebase.

In PlaylistItemViewHolder the menu gets items only when the id is present. The guard is !ayxh.O(id), and only then does it query playlistStore and look up a MenuEndpoint. The name ayxh.O is unclear. Its call sites only make sense if it means "null or empty", and the comments in related classes that read "when ayxh.O(videoId) is false" support that. I'm replacing it with Guava's Strings.isNullOrEmpty, which already fits alongside other com.google.common imports in the project. I'm not writing a local helper, because that would just bring back the same opacity.

The same swap is needed across the other callers: StartupReporter, TaggedConsumer3, MediaUtils, SwipeDragController and so on. Any doc comments that name the old helper should be updated too. The companion ayxh.N maps to Strings.nullToEmpty. A test should pin down that a null id and an empty id both yield an empty menu, and that a non-empty id still reaches the store query.